The static parseFrom overloads on SearchItem and SearchItemList in the Search class have parameter names that make no sense. They are called prev, str and checkStatus, when every one of them is just the serialized bytes to parse. Anyone reading the code, or seeing parameter hints in an IDE, is misled about what to pass. I want these parameters named consistently and descriptively, the way the other overloads read, so the API explains itself. Behavior, signatures as seen by callers, and parsing results must not change. This is a readability and maintainability fix only.

Right now each of the two message classes, SearchItem and SearchItemList, has, among others, six static parseFrom overloads. They take a ByteBuffer, a ByteString or a byte[], each with and without an ExtensionRegistryLite. Every overload just forwards its input to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and the registry where there is one. The input parameter is named prev in the ByteBuffer-only overload, str in the ByteBuffer-with-registry overload, and checkStatus in all four ByteString and byte[] overloads. None of those names describes a buffer of serialized message data. checkStatus even suggests some kind of status value. The InputStream overloads further down already use a sensible name, input, so these overloads stand out.

The root problem is purely naming. The parameter names carry no meaning for this context, and they differ between overloads that do the same thing. That hurts anyone reading the class or relying on IDE parameter hints and generated docs. It does not affect how the code runs.

I'll rename the input parameter to data in all twelve overloads and update the matching argument in each forwarding call. data is the conventional name for the serialized payload in this kind of message class. It fits ByteBuffer, ByteString and byte[] equally well, and using one name everywhere makes the overloads read as the family they are. I considered naming by type instead, such as buffer, bytes or byteString. That would make the names vary again, and the type already carries that information, so a uniform name is clearer.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compile and link exactly as before, and the return types and the throws clauses stay the same. The one thing to be careful about is renaming both the declaration and the use in the body of each method. If one is missed, the code either fails to compile or, worse, refers to some other identifier in scope. Before editing I should check that nothing named data is already visible in these static methods, such as a static field. Any such field would be shadowed by the parameter, though the bodies only touch DEFAULT_INSTANCE, the parameter and extensionRegistry. The extensionRegistry name is already fine and stays as is. Code that reflects on parameter names would notice the change, but that is unusual for these methods, and whether anything does it still needs a look.

Nothing else has to change in the same step. Callers pass arguments by position, and the InputStream and CodedInputStream overloads already have reasonable names. If other message classes in the project have the same odd parameter names, they deserve the same cleanup, but that is separate from this change.

For tests, the point is that behavior is unchanged. Round-tripping a populated SearchItem and SearchItemList through toByteArray, then through each parseFrom variant (byte[], ByteString, ByteBuffer, each with and without an empty ExtensionRegistryLite), should give messages equal to the originals. Malformed input should still throw InvalidProtocolBufferException. A clean compile of the project also confirms that the renamed parameters are used consistently in each method body.